Several spots in the learning-management action and its service declare a local variable only to pass it straight on once: the question-type lists, the delete-result message, and the per-organ statistics query result. These add noise, and some carry raw or wildcard generic types. I want them inlined with no change in behaviour, so the code reads more directly.

In LearnAction, the edit path stores learnService.getQuestionTypeList() in a List<?> and then calls putToRequest("questionTypeList", ...) with it. The view path does the same with questionService.getQuestionTypeList(). The delete path stores the String from learnService.deleteLearns(ids) in returnme and passes it to addActionMessage. In LearnServiceImpl, the raw List returned by findList(sql, params.toArray()) is held in result only so it can go into organStatDtoMap under the organ name. None of these variables is read a second time, so each one is just a temporary.

I'll pass each call result straight to the consumer and change nothing else. Order of evaluation stays the same except in LearnServiceImpl, where the organ name is now looked up before findList runs; the service call still runs before putToRequest, addActionMessage or put. Null results are passed along exactly as they are now. The conditions around them stay as they are, including the ids null/empty check and the redirect in the else branch. Dropping the locals may leave the List import in LearnAction unused, so I'll check that. No new test is needed, but existing tests should still confirm the request attributes, the action messages and the map contents.